The Google services module is supposed to supply the in-app review manager, but in production it hands out the Play update manager, while non-production builds get FakeReviewManager. Review requests should reach Play's review service in production, with matching types in every build.

Right now provideAppUpdateManager is declared to return AppUpdateManager and calls AppUpdateManagerFactory.create(context) in production. In non-production it returns FakeReviewManager, which by its name (and GoogleAppReviewManager beside it) is probably a review manager. So whatever consumes this binding gets a review-shaped object in test builds and an update manager in production. I'll change the declared type to ReviewManager and build the production value with ReviewManagerFactory.create(context). The comment also needs rewording to talk about the review flow, not update flows.

I'm keeping the method name. Renaming it would touch every caller and the Dagger factory, whose odd name is unclear anyway. That factory's bound type and get() must become ReviewManager. Code that really needs the AppUpdateManager should get it from GoogleAppUpdateResolver through the new AppUpdateResolver interface, which exposes updates() and install(). Callers that injected AppUpdateManager from this module still need a look. A test should check two things: a non-production config yields FakeReviewManager, and production yields a ReviewManager rather than an update manager.